The download manager leaks streams. When a transfer or a file write fails partway, the connection's input stream and the output file stream are never closed, so repeated failures can use up file handles. The progress count also goes wrong when a second download task starts: it recounts the queue after the first task may already have taken files, so the reported total comes out too small. Both streams should always be closed, and the total should reflect the full set of files.

In the download task, onPreExecute sets mNumFilesToDownload to FilesToDownLoad.size() every time it runs. A second task starts after the first may have taken files off the list, so its recount overwrites the total with a smaller number and progress comes out wrong. I'll assign the count only while it is still zero, so the first task's count stands. The edge case is a zero count that stays zero if the list is empty at first, which is harmless. What still needs a look is whether mNumFilesToDownload is ever reset before a new batch. If it is never reset, a later batch would keep a stale total. I also need to check that onPreExecute runs on the UI thread, as it probably does, so the check-then-set can't race.

In doInBackground, the InputStream and BufferedInputStream from ucon are never closed, and the FileOutputStream is closed only on the success path, so a failed write leaks it. I'll use try-with-resources for both. The copy into ByteArrayBuffer stays inside the input block, and the write moves to its own block afterwards. That keeps the current behaviour where a read error leaves the destination file unwritten. An explicit finally would also work but is noisier. A test should check that a read failure leaves no destination file and that the progress total matches the initial queue size when two tasks run.